Several views resolve themed colors through an unclear helper, `d.b.g.j.b`, whose purpose a reader cannot tell from its name. We want these theme-attribute color lookups to go through the documented AppCompat theme utility instead, so the code is readable and easier to maintain.

In ViewPagerTabBar, the badge background is cast to GradientDrawable and filled with a color that `j.b(getContext(), AttrIds.cliniciansWorkSurface1)` resolves. It then gets a 1dp white stroke. The same opaque call shows up across many classes: tab layouts, adapters, MAR views, badge views. In each one it is used as "resolve this theme attribute to a color int", which is what `androidx.appcompat.widget.ThemeUtils.getThemeAttrColor(Context, int)` does. I am replacing the import and the call with that, keeping the same context and attribute arguments so the resolved colors stay the same. I'm not writing a local wrapper, since the AppCompat utility already has a clear name.

The stroke, the visibility handling and the cast all stay as they are. What needs a look is that every call site passes a theme attribute and not a plain color resource. Some call sites use `ColorRes` or `MarColorIds` constants, and those probably still hold attribute ids. It is also worth checking that `j.b` behaved the same as `getThemeAttrColor`. Other files reference `d.b.g.j` too, and they change the same way. A test should check that the badge background color matches the themed `cliniciansWorkSurface1` value.